The audio player screen does not work with the rest of the player. The activity now starts the player graph with a list position rather than an audio id, and the player's view model has its own set of playback, speed and play list actions. The fragment still overrides lifecycle methods with unclear names that Android never calls, so setup and teardown do not happen. The player screen should open at the chosen list position, connect to playback, send each button to the right action, and release its binding when its view goes away.

Right now the fragment does its setup in `f0`, a no-op override in `A0`, and its teardown in `m0`. The binding's lifecycle owner comes from `j()` and it is released through `U()`. None of these names is clear, and none is a `Fragment` callback that Android will call. So the view model is probably never created, and the binding never releases its observers. The same unclear names appear in the list fragment, and the generated binding's `setVariable` refers to `setListener` and `setViewModel`. I'll use `onCreate`, `onResume`, `onDestroyView`, `viewLifecycleOwner` and `unbind()`, and set the binding through its setters.

The arguments have changed too. `AudioPlayerActivity` puts `selectPosition` into the `nav_player` graph bundle and builds the activity-scoped `AudioPlayerViewModel` from `args.position`. The fragment still reads `navArgs.audioId` and calls `setAudio`. I'll build the view model from `navArgs.selectPosition` and call `selectPosition(...)` right after. The provider is activity-scoped and the activity has usually created the instance already, so the factory lambda probably won't run. The explicit call is what applies the position on a reused instance. I'll update the comments to say so. I'll also add the view model as a lifecycle observer on the fragment, since it connects the player to the service when the fragment is created.

The click handlers call `play`, `pause`, `seek`, `next` and `previous`. The view model's actions are now `togglePlayback`, `stopPlayback`, `openPlayList`, `pausePlayback` and `cycleSpeed`. I'll map each handler to one of these by what its button does in the layout, and I need to check the layout bindings so each button reaches the intended action. `navigateWithHideFlag` takes `hideFlag` and not `animate`, so the voice change navigation passes `hideFlag = false`.

On teardown, clearing the lifecycle owner before `unbind()` keeps LiveData observers from firing into a dead view. A test should pin down four things: opening the player at a given position selects that position even when the activity's view model already exists; each button calls its intended view model action; the observer is registered in `onCreate`; and recreating the view after `onDestroyView` gives a fresh, working binding.